When the attendance call after the ad fails, the app still records today as attended and says nothing. The prompt then never returns that day, so the user silently loses attendance. A failure should tell the user to try again and leave the day unattended.

Right now onAdClose in AtvVoteAdCompleteListener writes today's date to SPU_K_ATTEND_DATE before it fires the attendance request. AtvVoteAttendanceHandler.onFailure is empty. So when the network drops, the date is already stored and the delayed prompt in AtvVote stops for the day, yet the server has no record and the user sees no message. I could roll the date back inside onFailure. It is cleaner to write the date only once the server answers, at the top of onResponse, and to have onFailure show a "다시 시도해 주세요." toast. That also lets the listener drop its FormatUtil import.

In VoteTest I want a test that opens FAN3 without prior attendance and waits for the "출석 체크를 바로 할까요?" dialog. It then points api.base_url at a dead local port and presses the positive button. It should wait for the retry toast and assert that SPU_K_ATTEND_DATE is still empty.